The dimming LED control screen and its helper classes use member names that don't match the naming used across the other device control screens. Its device, brightness bar, switch control and loading indicator are being renamed to the shared convention. The status-query callback must still build against the activity and act exactly as before: it sets the on/off state and availability, moves the brightness bar, refreshes the switch and then dismisses the loading view.

Today QueryStatusCallback writes straight into the activity's members. On success it maps status 1 to on and 0 to off, both available, and maps any other value to 2 and unavailable. It then sets the brightness bar's progress. On failure it clears b_available only when AppErr.isDeviceErr matches the biz code, and otherwise just logs and shows a toast. After either branch it sends the data_refresh_device_all broadcast, updates the switch view from switch_status and hides the loading view. The activity's members now carry different names: the device object, the brightness seek bar, the switch button and the show/hide progress methods. So every reference here has to follow, or the class stops compiling. I am keeping to pure renames. Adding alias fields or getters under the old names would leave two handles to the same state that could drift apart, and it would not make the naming any more consistent.

Nothing about the logic or its order changes. The switch still refreshes only after the status fields are set, and progress is hidden in both outcomes. The other helpers that touch this activity need the same treatment: SwitchOnCallback, ModeListListener, BrightnessSeekListener and ModifyDeviceResultTask. In the senders, the first argument to sendCommand also moves to the activity's renamed field, which is probably the same value as before, and I still need to check that. A test should pin three things. Statuses 1, 0 and another value should yield switch_status 1/true, 0/true and 2/false. A device error should clear availability while other errors leave it alone. The brightness bar should end at the queried value, with progress hidden afterwards.